Setting a player's var does nothing useful today: the call that should send a var's new value to the client throws UnsupportedOperationException. Any script or manager that changes a var crashes instead of updating the client. The client needs to receive the var id and value as a packet.

Right now sendVar(int varId, int value) in ActionSender just throws UnsupportedOperationException. Now that Player holds a ServerSession and exposes getSession(), ActionSender can reach the output stream. I'm adding a small private send helper instead of writing the framing inline in sendVar, because every other packet will need the same steps: write the opcode byte, open a length frame with startFrame, write the body, close it with endFrame, then flush with session.write(). sendVar is then only the body: the var id as a short and the value as an int, under opcode 2.

The whole write happens inside a lock on the session's output stream. Otherwise two threads sending at the same moment could interleave bytes, or a frame could be flushed half-written. One case to keep in mind: LoginServer.complete can swap the player's session on reconnect, so send reads getSession() fresh on each call. A test should check that the bytes on the wire are the opcode, the frame length, the short id and the int value, and that both fields survive the largest values.